In MailSender, the accessors that pull the Machine and the Share out of the connection are named getSettings and getHandler. Neither name says what comes back, so every call site reads as if it touched some settings or handler object. I want them renamed after the types they return, with no change in behaviour, so the code is easier to follow.

The connection field holds either a Share or a Folder. getHandler returns a Share: the share's own getSelf, or the folder's getServerNode. getSettings returns a Machine from whichever of the two it is. The method names don't match those return types, and buildRequestParams makes it worse with local variables named session and handler. I'll rename the two methods getShare and getMachine so each name matches its type. I'm not merging them into a helper that branches on connection, because the two existing instanceof branches already read clearly. Only the names change, and each method body stays exactly as it is.

Inside this file the callers are the two try blocks, which call both methods up front and then getUsername, plus buildRequestParams. No other code file changes with this, but these methods are package-private, so I still need to check whether other classes in the same package call the old names. Renaming the locals in buildRequestParams can wait. Behaviour is unchanged, so a test only needs to show that buildRequestParams still puts the share's username into params under the "username" key, for both a Share and a Folder connection.